Several listener callbacks in HomeActivity2 take generic parameter names such as arg0, arg1 and arg2, which say nothing about what each value is. The wanted outcome is descriptive names, matching those used in HomeActivity, so the callbacks read clearly and stay consistent across the home screens.

In HomeActivity2 the banner image's View.OnClickListener has onClick(View arg0), and the page-change listener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these bodies reads the parameters. The click handler uses only the captured url, and the two scroll callbacks are empty. So the problem is only readability. The names hide what the values mean, and HomeActivity and MerchantManagerAdapter are getting the same cleanup, so this class would otherwise be the odd one out.

I'll use the names Android documents for these methods: v for onClick, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Nothing references these parameters, so renaming them can't shadow or break anything, and behaviour stays exactly the same. The other methods of the page-change listener probably deserve the same check. No new test is needed beyond making sure the code compiles and the banner click and paging still work.